The quality part of acts of disagreement has no end-to-end check for opening an act's invoice. That flow shows the incoming's pallets and products, counts the products with defects, and lets a product open its defect list with its photo. The stored positions of an incoming also use a table name and column names that differ from the ones the rest of the database expects for invoice products. The invoice's positions should be stored under the expected table and column names and read back correctly by pallet. A test should pin that flow down so it does not quietly break.

Today the invoice product entity's table and column names come from constants next to InvoiceProductEntity. The table is una_migration_invoice_product_table, and the columns include stock, defect_types, available_quantity, thumbnail and full_size_photo_url. The generated InvoiceProductDao_Impl and PalletDao_Impl build their SQL from these names. So does the table creation in Database_Impl. PalletDao_Impl uses them when it loads the products of each pallet for subscribePalletListByInvoiceId, and it also uses the table name as the invalidation key for that flow.

The need is to align this storage with the names the database is expected to use for invoice products. The table becomes InvoiceProductEntity, with columns productStock, defect, availableQuantity, thumbnailUrl and photoUrl. Columns such as id, plu, name, pallet_id, pallet_number, quantity and unit keep their names. Probably other parts of the app, or an existing schema, already refer to these names. I still need to confirm whether a schema version bump or a migration is required for installs that already have the old table.

I change only the constants in the entity file and let the Room code follow from them. The other option would be editing the SQL strings in the DAOs by hand, but then the names would drift apart again. The generated code has several places that must agree. These are the INSERT OR REPLACE statement, the column-index lookups in both DAOs, the batched SELECT ... WHERE pallet_id IN (...) in PalletDao_Impl, the CREATE TABLE in Database_Impl and the table list passed to createFlow. If that list still named the old table, pallet subscriptions would not re-emit when products are written. The non-null error message for the defect types column changes with it.

One edge case is the defect types list. By the entity's own comment, the whole list lives in a single column, so the renamed defect column still holds one encoded value, and a read must decode it back into the list. Stock, available quantity and the photo columns are nullable, so a product without a photo must still load. The thumbnail case matters for the defect list, where the photo is fetched and then stored.

The test class needs more wiring. Its Koin setup must include unaMigrationInvoiceProductListDataModule and productsCommonDataModule, probably for the photo lookup. It also needs scopes for DefaultInvoiceProductListComponent and DefaultDefectListComponent. The first scope provides LoadInvoiceProductListUseCase and SubscribeOnInvoiceProductListUseCase. The second provides LoadDefectListUseCase, SubscribeOnDefectListUseCase and DeleteDefectUseCase. The incoming list and the act's details have to be seeded first, through InvoiceListRepository.load("01.11.2026") and ActDisagreementDetailsRepository.fetchDetails(7101), as the pager and the details screen would do.

The test then pins the real flow for act 7101 and invoice 8101. The invoice reads back as ТТН-55101 from ООО Свежие овощи, with pallets П-1 holding Томаты and Огурцы and П-2 holding Перец. productWithDefectCountList should report PLU 3001234 with one defect. A PalletClick on pallet 91 opens the first pallet, and a ProductClick on product 41 on that pallet opens the defect slot. That slot should show Томаты with a non-null thumbnail, which proves the photo was fetched and persisted through the renamed columns. Its single defect should be Гниль with count 4.5.